The Javadoc comments in the Plans tests carry planning labels such as "Issue 6:" on the class and "J9:" to "J12:" on each test. Those labels point at a tracking scheme that means nothing to someone reading the test suite later, and they will go stale once the plan they came from is forgotten. The comments should describe only what each test checks: the plans listing, a plan's days, a plan day playing to its end, a program's days and meals, and the paywall case. The wording should otherwise stay the same and test behaviour should not change.

Each Javadoc in PlansTest starts with an internal reference. The class comment starts with "Issue 6:". The test comments start with "J9:", "J10:", "J11:" and "J12:", and "J12:" is used twice, once for aProgramShowsItsDaysThenMealsThenTheRecipe and once for withoutAccessADayOpensThePaywallNotTheMeals. After the prefix, each comment already describes the behaviour well, for example "a plan day downloads its videos, plays to its end and writes its history rows."

The problem is the prefixes. They tie the tests to a planning document or issue numbering that lives outside the code. A reader gets nothing from "J11", and the repeated "J12" hints at a grouping that the test names don't reflect. The descriptions stand on their own, so the right fix is to drop each prefix and capitalise the first word of what remains.

I considered swapping the labels for something more meaningful, such as references to the feature each test covers. That adds nothing beyond what the test method names and the descriptions already say. Deleting the tracking tokens outright is simpler and leaves nothing to maintain.

This touches only comments. The annotations, method bodies and imports stay as they are, so nothing should change at compile time or at run time, and no new test is needed. Other test classes probably use the same labelling, since the series apparently starts before J9. Those files need the same treatment so the suite stays consistent, and I should search the test sources for leftover "Issue" and "J<number>:" prefixes. Running the tests afterwards is only a sanity check that no comment edit broke the syntax.